When I pick several entries in the multiple-choice filter of a key-list column whose keys are text (for example "a or b"), the SQL it builds lists the keys bare, as in K in (a,b). The database reads those as column names, so the filter breaks. The keys should appear as quoted SQL strings, like (K in ('a','b')).

In ColumnDescKeyListString, the select condition splits selectValue into tokens and skips "or". It looks each token up in myKeyList as a string key and appends every matched key to the IN list with b.append(key). That works when keys are numeric. For a string column, though, the raw key text turns into an identifier in the SQL, not a literal. The comment above this code even says keys are appended without quotes. The class extends ColumnDescString, so I'll pass each key through this.storeValue(key). That should give the same literal form the string column uses everywhere else, probably with quote escaping included, so I don't have to hand-build quotes here. I'll also update the comment.

An unknown key still compares as "" and matches null rows, and this change doesn't touch that branch. For the test, I'll register a key list with keys "a" and "b", set selectValue to "a or b" with editorParams "*", and assert that getSQL(false) returns exactly "(K in ('a','b'))".